In the multi-choice options dialog, unchecking every option leaves the previously saved answer in place, so the old selection comes back. Clearing all options should remove the stored answer. Separately, a dialog without a saved answer should not show checks left over from a dialog opened earlier.

Right now saveStringAsAnswer is called inside the loop over checked items. It runs once per checked item with the list built up so far, so the last call stores the full list. When nothing is checked, the loop body never runs and nothing is saved. The old answer then stays in storage. I'll move the save out of the loop and call it once with the finished result. When zaehler is 0 I pass null, which the new comment treats as removing the stored answer. That behaviour in saveStringAsAnswer still needs checking. This also drops the repeated saves of partial lists.

The second issue is when the dialog is built from the JSON. _answers is only set when an "answer" key exists, so a dialog without one can keep _answers from the previous dialog. Resetting _answers to null just before the lookup fixes that. Tests should cover saving after clearing every option and opening a dialog that has no answer right after one that does.